The vote main screen does not build. Its tab and pager setup, its loading-bar toggle and its tab-title updates call methods and listener callbacks whose names are unclear and do not match the public TabLayout, ViewPager2 and TabLayoutMediator API. After a vote is written, it calls a reload method on the vote list page that probably no longer exists under that name. The screen should compile against the real library API and keep its behaviour: tabs hide the keyboard when selected, the pager holds one page offscreen and scrolls horizontally, tabs get their titles and counts, and the first page refreshes after a vote is written.

The activity calls `binding.pager.h()` to find the current page and `viewPager.D(1)` and `viewPager.A(0)` to configure the pager. It sets tab text with `tab.D(...)` and attaches the mediator with `.a()`. Its selection listener is an object of `TabLayout.f` that overrides `a`, `b` and `c` and reads `tab?.i`. None of these names is a public member of ViewPager2 or TabLayout, so the compiler rejects them. I am mapping each one to the public member it stands for. The pager index becomes `currentItem`. The listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the keyboard hide uses `tab?.view`. Tab text goes through `setText`, and the mediator is attached with `attach()`. The two pager setup calls become `offscreenPageLimit = 1` and `orientation = ViewPager2.ORIENTATION_HORIZONTAL`. I read the literal 0 as the horizontal orientation, which is probably what it meant.

The sibling activities, the todo main screen and the share target selector, are getting the same mapping. Using the same names in all of them keeps the screens consistent. I considered keeping local helper wrappers under the old names, but that would keep the unclear names alive for no benefit.

Some changes are not pure renames. After a `REQUEST_WRITE_VOTE` result, the first fragment is cast to `VoteListFragment` and calls `reloadVotes()`. I'm switching that call to `requestVotes()`. I still need to check that `VoteListFragment` has `requestVotes()` and that it reloads the list the same way, including for status 0. `openWriteVote()` goes from private to public, probably because a fragment or another caller needs to open the write screen; I should find that caller. I'm adding `!!` to both `findViewById` results so they have non-null types, though the later calls do not need them, as the share target selector's unchanged lookup shows. A missing view will now fail at lookup rather than at its first use.

The index comparison in `showLoadingBar` must still give `true` to exactly one page, the one at `currentItem`. The count-title path still returns early when `getTabAt(position)` is null, so the out-of-range case stays safe. A test should check these behaviours. Selecting a tab should hide the keyboard. The pager's offscreen limit should be 1 and its orientation horizontal. Each tab should get the `onp_054` or `onp_044` title, and position 0 with a count of 3 should read the `onp_054` text followed by " (3)". Finally, returning from the write screen should reload only the first page.